In DBController, the method that lists section names for a class stores the looked-up class ID in a variable called userID and reads it through a cursor called cursor1. Both names mislead anyone reading the code. They should describe what they hold, with no change in behaviour.

The method first runs a query for ClassId from TableClassMaster where ClassName matches. It defaults the result to "0" if no row matches, then closes the cursor and the database. It then queries SectionName from TableSectionMaster by that ID. The value is a class ID, yet it lives in userID, and its cursor is the generic cursor1. That invites confusion with the real user IDs elsewhere in the app. I'm renaming them to classId and classCursor and leaving the queries, the "0" fallback and the close calls exactly as they are.

This is a pure local rename, so no callers change and existing tests should pass unchanged. It belongs with the same naming cleanup in DialogUtils, SectionActivity, MainModel and PrincipalActivity. If I want a check, it should pin down two cases: a known class name returns its sections, and an unknown name still falls back to ClassId "0".